The chart bar breakdown binding does not extend the shared binding base classes in the support package. It extends a base type and uses a slot field and cast that do not line up with the breakdown binding we actually ship. It should extend the shared breakdown base so it compiles like the other element bindings and still binds its presenter.

Today ChartBarBreakdownBindingImpl extends ChartBarBreakdownBinding. Its private constructor casts binding slot 0 to TextView, hands it to super, and clears the tag on descriptionView before marking the root with R.id.dataBinding. The other element bindings (switch input, tree picker, promo card, product state, image, promo banner) are moving onto concrete Android widget types, and the switch input, promo card, product state and promo banner bindings also onto base classes in the support package. This one should follow the same pattern, so it extends support.BreakdownBinding. That base probably takes a plain View for slot 0 and exposes it as chart. Casting slot 0 to View? instead of TextView? keeps the cast tolerant of whatever view the layout puts there.

The constructor clears chart's tag instead of descriptionView's. The root tag and the synchronized setup that starts with the full-rebind bit stay as they are. Any other code in the class that still reads descriptionView, probably in executeBindings, needs a look so it targets chart. A test should inflate the layout and check three things: the root carries this binding under R.id.dataBinding, chart's tag is null, and setting a presenter followed by a pending-bindings pass completes without a cast failure.